The login-type preference is read and written through accessors called `saveSplashImage`/`getSplashImage` in `UserPrefs`. The names have nothing to do with a splash image. They store the `APP_LOGIN_TYPE_KEY` value: "0" for ordinary or phone login, otherwise the third-party login type. The misleading name invites misuse and confusion. The accessors should be named for what they hold, with every caller updated and behaviour unchanged.

In `UserPrefs`, `saveSplashImage` puts a string under `AppConfig.APP_LOGIN_TYPE_KEY` in the `LOGIN_KEY` preferences. `getSplashImage` reads that key back with a default of "0". In this activity the getter decides whether `tipsWx` is shown when `thirdState` equals "3". The account-login success path stores "0", and `onThirdBindSuccess` stores `thirdLoginType`. The value is clearly a login type. I am renaming the pair to `saveLoginType`/`getLoginType` rather than adding wrappers and keeping the old names, because leaving both around keeps the misleading pair alive. The preference key and the "0" default stay as they are, so values already saved on devices still read correctly.

Other callers must change too: `PhoneVerifyCodeActivity`, `LoginNextActivity`, `BaseActivity`, `StatebarBaseActivity` and `BaseFragment`. Other files probably use the old names as well, and the compiler will flag any I miss. A test should check that `saveLoginType("3")` followed by `getLoginType()` returns "3", and that an unset value returns "0".